Each state mapper implements the runtime StateMapper contract under different method names, such as extractState/mapState, prepare, handle, reduce or castState. Callers and readers can't rely on one shape. Every mapper, including this multi-screen one, should expose the same typed select-then-map contract.

Right now SceneStateMapper implements a raw StateMapper. It overrides extractState, which casts the incoming Any to one of four state types depending on kind. It also overrides mapState, which casts again per kind and builds the UI state. The other mappers use their own names for the same two steps. The contract is moving to a generic StateMapper with select(state: Any) and map(state). So this class has to follow, or it will stop compiling against the interface. Because kind decides the concrete type, I can't give it one precise type pair. I'll declare StateMapper<Any, Any> and give select and map explicit Any return types. I won't split the class per screen, because that would be a larger restructuring.

The cast behaviour stays the same. A state of the wrong type for kind still throws ClassCastException, and the KDoc should now refer to map instead of mapState. I still need to check every call site that used extractState or mapState. A test should confirm that, for each kind, select accepts the matching state and rejects another type.